Facebook native login crashes the background task when the network call to the backend fails, for example with no connection or a server error. Instead, the login should end as an ordinary failure and report that to the listener, so the app keeps running.

Today doInBackground in FacebookSSO calls coreServices.facebookNativeLogin with a FacebookSSORequest built from params[0] and stores the result in loginResponse. It then branches on the response code: 0 stores the session and returns true, 1 flags sign-up, and any other code is a failure. The Retrofit call throws RetrofitError on network or HTTP failures. Nothing catches that, so it escapes the AsyncTask and probably crashes the app instead of reaching the listener.

I'll wrap just that call in a try/catch for RetrofitError, log with Utils.Log, and return false. The result then goes through the same path as a code other than 0 or 1. I'm catching only RetrofitError, not every exception, so real programming errors still surface. That includes the ArrayIndexOutOfBounds that the comment warns about when there are no arguments. The one new thing the file needs is the retrofit.RetrofitError import. One thing still needs a look: after an early return, loginResponse may be null when the listener gets the raw response, so whatever consumes it should handle that. A test should mock coreServices to throw RetrofitError and check that the task reports false without crashing.